On the study record screen, the list can show a year header followed directly by records with no day header above them. This happens when the grouping thinks the day is already labelled, even though no day header has been added yet. Every record group under a year should sit under its day header.

When the year of a record differs from `tempYear`, the code adds a year header. If `tempDay` equals the record's friendly month-day, it adds the item straight away. Otherwise it sets `tempDay`, adds a day header, then adds the item. The equality check only says that `tempDay` matches. It does not say a day header for that day is actually in the list. If `tempDay` holds a matching value before any day header has been emitted (probably from how it starts or how it is carried over), the first group comes out headerless.

I plan to gate the shortcut on an `isAddDay` flag as well. The flag is set to true only when a day header is really added. That way, skipping the day header requires a real prior header. I need to check that `isAddDay` is declared in this file and reset wherever the list is rebuilt, for example on refresh. A test should load records whose first entry's month-day matches `tempDay`, and assert that a day header appears under the first year header.